The view binding classes look up layouts and view ids through res.LayoutIds and res.ViewIds rather than the app's generated R class. Those constants can fall out of step with the real resources. Bindings like the pay_loading one should reference the app's own resource ids directly.

Right now PayLoadingBinding inflates its layout through LayoutIds.pay_loading and looks up its LottieAnimationView by ViewIds.state_image. Those int constants come from a separate res holder rather than from com.belberio.evrotix.R. That gives two sources of truth for resource ids, and only R is guaranteed to match what aapt assigns. I could keep the holder classes and regenerate them, but that keeps the indirection alive. Instead I'll import com.belberio.evrotix.R and use R.layout.pay_loading and R.id.state_image. The inflate-detached-then-addView logic and the missingId lookup flow stay as they are.

The same swap has to go through the sibling bindings too: PayTitle, PayHeader, Banner, ViewStub, ConstraintRecycler, TwoText and SingleButton. For SingleButton the layout name probably maps to R.layout.single_button, not the camel-case holder name. Once nothing references res.LayoutIds or res.ViewIds, I still need to check whether those holders can go. A test should inflate each binding and check that bind finds every child, state_image in particular, which is typed differently here and in PayTitleBinding.